In the eye-of-ender mixin and in BoundlessEnchantment.hasBoundless, the Boundless enchantment lookup carries a redundant cast to Enchantment. It is noise and keeps an otherwise unneeded import alive. Tidy both lookups so they read cleanly, with no change in behaviour.

Right now the mixin reads the ItemStack the eye carries from its synced data. It asks EnchantmentHelper.m_44843_ for the Boundless level and clears f_36954_ when that level is above zero, so a Boundless eye is never dropped back as an item. The level is fetched with BoundlessEnchantments.BOUNDLESS.get() cast explicitly to Enchantment. That cast is probably redundant, because the registry object's get() should already be typed as an Enchantment. Once the cast goes, the Enchantment import in this file has no other use, so I drop it as well. hasBoundless in BoundlessEnchantment uses the same cast, and I remove it there too to keep the two checks consistent.

I still need to confirm that BOUNDLESS is declared with an Enchantment-compatible generic type, otherwise the uncast call won't compile. Nothing behavioural changes: the same level check and the same `0 <` comparison stay in place. A test should pin down that an eye carrying a Boundless stack still sets f_36954_ to false and that a plain eye keeps it untouched.